In AudioCacheService, the two places that open the "AudioCacheService" shared preferences pass a bare 0 as the mode. One of them needs a comment to explain that 0 means private mode. The mode should be stated by name so readers can see it directly, without changing behavior.

The check that looks up "notfound_" + filename and the routine that writes that flag, probably markNotFound, both call context.getSharedPreferences("AudioCacheService", 0). The literal 0 only makes sense because of a comment on the first call saying that mode 0 is Context.MODE_PRIVATE. The second call has no such note. I'll replace both literals with Context.MODE_PRIVATE. That constant is 0, so the preferences file, its access mode and the stored keys all stay the same. I'll also cut the comment down to the part that still adds information: that markNotFound uses the same file name.

I'm not adding a shared constant for the file name or mode. The task is about readability, and both calls stay side by side in one class. The null checks on prefs and editor stay as they are. No test has to change. At most, a check that writing a not-found flag and then reading it back still returns true confirms both calls still open the same private file.